Searching ccMixter with a query that contains spaces, braces, ampersands or other special characters either breaks the request or sends the wrong search, because the query goes into the request URL as typed. Any such failure is then reported as an invalid-character error, even when the real cause is an HTTP error status or an unexpected field type. Searches with any text should reach the service correctly, and other failures should be reported as an unknown error.

Right now searchForSongs builds the whole URL with String.format. The raw searchQuery goes into the %1$s slot, next to the page size and the offset (pageNumber times NUMBER_OF_SONGS_PER_PAGE). That string is passed to restTemplate.getForObject. RestTemplate treats the string as a URI template, so a query containing braces is read as a template variable with no value and throws. Other characters are not encoded the way a search term should be. The catch-all catch block maps every such exception to INVALID_CHARACTER, which also hides HTTP error statuses and wrong field types.

I could URL-encode the query myself before formatting, but RestTemplate would then run its own template handling over the result and might encode it twice. Instead I make the search slot a real URI variable, {search}. I shift the limit and offset to %1$s and %2$s so String.format fills only the numbers, and I pass searchQuery as the URI variable so RestTemplate expands and encodes it once. Braces in the query then count as ordinary text.

The generic catch now sets UNKNOWN. The Jamendo searcher has the same problem and gets the same treatment. The tests that expected INVALID_CHARACTER for "{rock}" no longer hold. A test should instead check that a negative page, which the server refuses, returns null with UNKNOWN. It should also check that the existing paging assertion still passes.